The application's shared loader is exposed as a "thumbnail loader", yet its own getter is documented as "The music client." The mismatch makes the dependency confusing wherever activities and controllers reach for it. The component should be exposed and consumed under a name that reflects what it actually is, consistently across the application and every screen that uses it, including the search results screen.

Right now ResultsActivity imports ThumbnailLoader, keeps a private thumbnailLoader field, and fills it in setup from application.getThumbnailLoader(), alongside the GData client, image client, error helper and request queues. In YouTubeApplication that getter's Javadoc already says "The music client." It returns components.thumbnailLoader. So the type name, the getter and the field all disagree with what the application says the thing is. I'm renaming the type reference to MusicClient, the field to musicClient and the accessor to getMusicClient(), and not just fixing the comment. The comment is the one part that's already right.

This is a pure rename, so behaviour shouldn't move. The field is assigned at the same point in setup, from the same application object. Because the getter itself is renamed, every caller has to move in step or the build breaks: AccountLayer, HomeController, ChannelController, ChannelActivity, plus any others. That includes constructors like VideoListController and HomeCarouselFeed, which take it as a parameter; their signatures probably need a look as well. No new test is really needed. A clean compile and the existing screen tests passing should pin it down, so that nothing still refers to the old name.